Two fields in the game-session class have names that say the wrong thing, and that makes the move-suggestion and cursor code hard to follow. The field called "opening book" is not an opening book. It is the board structure from the game, used to look up moves, neighbours and scores. The flag called "auto play" does not make the program play. It turns on keyboard-driven cursor control, as its own comment says. Rename both, including the constructor parameter, so the names match what the code does. Behaviour must not change.

The session keeps a private field `openingBook`. It starts as null in the constructor and is set to `game.distances` the first time `computeMove` runs. From then on it is the only source for board geometry and move data. `pickBestIndex` calls `movesAt`, `lookup` and `scoreAt` on it. `handleKey` calls `neighbor` on it to move the cursor. The cell-selection code calls `movesAt`, `altMovesAt` and `extraMovesAt` on it. None of that is opening-book data. It is a model of the board. The field's comment, "Structure we use for move suggestion", fits a name like `boardModel` much better.

The public flag `autoPlay` has the same problem. Its comment reads "Whether the cursor is driven by keys". The code agrees. When the flag is false, `handleKey` returns at once, and `computeMove` sets `currentIndex` to -1 rather than choosing a best cell and placing the cursor. The constructor also uses it to start the cursor at the middle cell (`moveCount >> 1`) or at -1. A reader who sees `autoPlay` expects the computer to make moves by itself, which is not what happens. I am renaming it to `useKeys`, and renaming the constructor parameter the same way so the `this.x = x` assignment still reads cleanly.

I could instead leave the names and add more comments, but the comments already say the right thing and the names still mislead. A wider change, such as pulling the board model out into a separate collaborator, is out of scope. This is a rename only. Every condition, every value and the lazy set-up in `computeMove` stay exactly as they are.

There are some details to handle. In the cell-selection method, local `row` and `col` parameters shadow the fields. That is why that code writes `this.useKeys`, `this.row` and `this.col`, and I keep the `this.` qualifiers there. In the constructor, the parameter shadows the field, so the assignment has to keep `this.` on the left. The ternary that sets `currentIndex` uses `this.` on the flag, so it clearly reads the field. Because the parameter has the same value, either form gives the same result. `openingBook` is private, so renaming it touches only this class.

`autoPlay` is public, so other code could read or write it directly. Before I finish, I still need to check the rest of the project for any `.autoPlay` access on a session and update it. Constructor callers pass the boolean by position, so they should not need changes. It is also worth checking whether a caller's own variable is named after the old meaning, since that would now look inconsistent.

There is no new behaviour to test, so the aim of testing is to show nothing changed. A test should check that with the flag false, `handleKey` does nothing and `computeMove` leaves `currentIndex` at -1. With the flag true, a new session should start at the middle index, and `computeMove` should choose a cell, fill `row`, `col` and `moves` from the board structure, and call `setCursor` on the view. A plain compile of the whole project is the main check that no outside reference to the public field was missed.